The continuation that drives RetryingCollector's suspending collect stores its owner as a ValueCollector and re-enters collect with a ValueCollector argument. It should use kotlinx.coroutines' FlowCollector type instead, so the class matches the collect signature it resumes into and keeps compiling against it.

SuspendingContinuation19 is a ContinuationImpl that holds result, labelBits, an owner field and the RetryingCollector it belongs to. Its resume path stores the result, sets the sign bit of labelBits to mark itself as resumed, and calls source.collect with a null collector and itself. Today both the owner field and the cast on that null use ValueCollector. That ties the continuation to ValueCollector rather than to FlowCollector. If RetryingCollector.collect takes a FlowCollector, which is probably the intent, the cast picks the wrong overload or no longer compiles.

The fix is to import kotlinx.coroutines.flow.FlowCollector and retype both the owner field and the cast. Removing the cast is not an option, because a bare null could match more than one overload. The resume logic itself stays as it is. RetryingCollector's collect signature, and any code that writes owner, still need a look. A test should resume the continuation and check that it re-enters RetryingCollector.collect with itself and the resumed flag set.